The `Api` object builds its Retrofit services through an unclear builder type, `lu8.b`, whose single-letter methods (`c`, `b`, `a`, `h`, `e`) give no hint of what each call does. That makes the service setup hard to read, review and maintain. The wanted outcome is that `Api` builds services through the standard Retrofit builder, with its ordinary named methods and the same settings: base URL, converter factory, call adapter factory, HTTP client, and the proxy wrapping that follows. Nothing the services do should change.

Today `newNoProxyRetrofitBuilder` and `newRetrofitBuilder` both return an `lu8.b` and configure it through bare letter calls. Each one passes the base URL string, `ApiConverterFactory.create()`, `ApiCallAdapterFactory.create()`, and an HTTP client: `AppClients.appDefaultHttpClient` in the no-proxy variant, `AppClients.getAppHttpClient(service)` in the other. After that, `newNoProxyService` and `newService` call `.e()` and then `.b(clazz)` before wrapping the result in `Proxy.newProxyInstance`. From the argument types and the order of calls, `lu8.b` is probably Retrofit's builder under unclear names. If so, `c` is baseUrl, `b` is addConverterFactory, `a` is addCallAdapterFactory, `h` is client, `e` is build, and on the built instance `b` is create.

My plan is to import `retrofit2.Retrofit`, change both return types to `Retrofit.Builder`, and spell out each call by its real name. The order and arguments stay as they are, so behaviour should not change. I considered keeping `lu8` and only adding comments, but that leaves the code tied to names nobody can read. The `.b` name also means something different on the builder and on the built object, which invites mistakes. The proxy wrapping with `ProxyInvocationHandler` and the `serviceMap` caching stay untouched.

Other code still needs a look. Anything else that refers to `lu8` or its nested types should move to the same names. `ApiConverterFactory` and `ApiCallAdapterFactory` have to extend Retrofit's real `Converter.Factory` and `CallAdapter.Factory`, and the clients in `AppClients` have to be real `OkHttpClient` instances, or the named methods won't accept them. A test should build a service with each path and check three things: the base URL resolves, the expected converter and call adapter handle a response, and the returned object is a proxy for the requested interface.